The playback service's session setup and release code is hard to read because of clutter: casts that restate a type the expression already has, locals that only copy a builder field or object once before passing it on, and imports left unused. This makes it harder to check what the code actually does, for example that the session really receives the final wrapped bitmap loader. I want these paths tidied so each value is used directly where it is needed. Runtime behaviour must stay exactly the same: session arguments, release order, listener removal and task-removed handling.

When the service builds its session, it wraps the bitmap loader and then copies thirteen builder fields into locals (sessionActivity, finalLoader, id, sessionPlayer, customLayout, tokenExtras and the rest) before calling the LibrarySession constructor with them. The comment above the call says every argument is read from the builder after the loader wrapping. That is true, but with the copies in between you have to compare two lists of names to confirm it. The session setup, the release path and the task-removed handler have the same kind of noise: an (Integer) cast on SessionFlags.bitmapCacheSize.get(), a (VolumeState) cast on stateHandler.state, a raw CopyOnWriteArrayList that is then cast back to CopyOnWriteArrayList<ListenerEntry> in the for loop, a collectorHandler local used once, and a PlayerImpl cast on player.

None of these copies or casts change any value. The copies are all taken after sessionBuilder.bitmapLoader is replaced with the ValueWrapper, so reading sessionBuilder.bitmapLoader inside the constructor call gives the same wrapped loader. The other fields are plain reads with no side effects, and Java evaluates the arguments left to right, so passing the builder fields directly keeps the same values in the same order. Once the locals and casts are gone, the Bundle, CommandList and VolumeState imports have no users and can be dropped.

Dropping a cast only compiles if the declared type already matches, so I need to check each one. bitmapCacheSize.get() probably returns Integer or int, which auto-unboxes into cacheSize. stateHandler.state must be declared so that notifyState accepts it. eventDispatcher.listeners must be typed CopyOnWriteArrayList<ListenerEntry>, not a raw list. The local player in the task-removed code must already be a PlayerImpl, or at least a type that declares getPlayWhenReady and getCurrentTimeline. If any of these is declared more loosely, I keep that cast rather than widen the field's type. Changing declarations in other classes is outside this tidy-up.

In the periodUid precondition, the code reads player.playbackInfo into currentInfo, calls indexOfPeriod, and then reads player.playbackInfo again as latestInfo to fill the first two format arguments. Nothing between those two reads reassigns player.playbackInfo; indexOfPeriod is a timeline lookup. So currentInfo and latestInfo are the same object, and I can use currentInfo for both arguments. I leave formatArgs[2] reading player.playbackInfo.timeline.periodCount() as it is. The message text and the checkCondition call stay the same.

The listener-removal loop needs care. It iterates a CopyOnWriteArrayList and removes entries during the loop, and that works because the iterator runs over a snapshot. Giving the local a generic type changes nothing at runtime: it is still the same list object, entries whose listener is the collector are still marked released, and remove still acts on the live list. The CollectorTask posted with byte 12 goes to releasingCollector.handler exactly as before. The swipe-away check still returns early only when playWhenReady is true and the timeline's periodCount is not zero.

There is no behaviour to change, so the test is mostly that the project compiles without new unchecked warnings and that existing behaviour holds. The useful checks are these. The built session's bitmap loader is the ValueWrapper instance, not the unwrapped loader. After release, the bandwidth meter has no listener entries for this player's analytics collector, and those entries are flagged released. Removing the task while playing with a non-empty timeline keeps the service running, while a paused player or an empty timeline lets it stop.